The password validation in ForgetNextActivity passes a bare 0 as the toast duration, which hides the intent and draws lint warnings. The duration should be expressed with the platform's named value so readers see "short toast", with nothing changing for the user.

The reset-password handler checks, in order, that the new password is non-empty, that the confirmation is non-empty, and that the two match, then checks the network. Each failing check shows a toast and moves focus to the relevant field. The first three toasts pass the literal 0 as the duration. That works, but it relies on knowing that 0 is Toast.LENGTH_SHORT. The same kind of bare value appears elsewhere in the project, such as a raw ProgressDialog theme number and a ColorDrawable built from 0, and those get the same treatment.

I use Toast.LENGTH_SHORT rather than adding a local constant because the framework already names this value, and a local constant would just repeat it. Since LENGTH_SHORT is 0, the compiled behaviour stays identical. The check order, the messages, the requestFocus targets and the stop-at-first-failure behaviour all stay the same.

The network toast passes 3000, which is not a duration constant. It probably deserves its own follow-up and stays out of this cleanup. A test should confirm that each failing input still produces exactly one short toast and focuses the correct field.